The account-management screen's view binding looks up its toolbar and account list through a helper class with an unclear name and method, `f_2.f`. The binding should use ButterKnife's standard lookup instead, so the screen's views bind in the usual, readable way. New tests exercise this screen, so the binding needs to be dependable.

Today the ManagerAccountActivity_ViewBinding constructor fills `target.toolbar` and `target.recyclerView` by calling `f_2.f(source, id, description, type)`, imported from a package just called `r`. The arguments match exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field 'x'" description and the expected class. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. That keeps the binding consistent with the already-imported `butterknife.Unbinder`, and it behaves the way ButterKnife users expect, failing with the field description if a required view is missing or has the wrong type. I'd rather not keep or rename the odd helper, since that would still be a private copy of library behaviour.

Other references to `r.f_2` in the project probably need a look, and may need the same swap. The unbind method is unchanged. ManagerAccountActivityTest reaches `screen.recyclerView` and its adapter after `setup()`, so it confirms that the recycler view binds and the account rows render.